In the mall screen, a category page that is first created while the device is offline stays broken after the connection comes back. The page shows its error view, but tapping retry does not fetch that category's goods. It should request its own category (its navigation id). This matters because users often open the mall on a flaky connection and swipe between categories. Retrying on any category page should load that page's own goods, whichever category was current when the page was built.

The mall activity opens through the `lexuegaokao://mall` deep link. It loads categories from `/lexuemall/goods/v2/navigation/goods` and holds one fragment per category in the `lorroRexMallViewPager`, and each fragment carries its category id in the `cid` argument. My guess is that when a page is built with no active network it goes straight to the error view. Its retry handler then reloads from some shared "current category" state, or from a lazily captured id, instead of its own `cid`. As a result the retry request goes out without `navId=3`, or goes out for whichever page is now selected.

The fix I want is for each page's retry to always use its own `cid` argument. I don't want to work around it by re-triggering a load when the pager changes page. That would hide the bug when the user retries on the page they are viewing, but it would not fix retries on a page that was made offline and is now shown next to the current one. Reading the id from the fragment's arguments at retry time is the single source of truth. The real logic lives in the mall activity and fragment code, which still needs a look to confirm where the wrong id comes from.

The test needs to recreate the exact order of events. Open the mall and wait for the first navigation request. Null out the active network through the ConnectivityManager shadow. Move the pager so that the cid 3 page gets created offline, then idle the main looper. Restore the network and select a different item. Then find the fragment whose `cid` is 3 among the support fragment manager's fragments and click its `errorview_button`. The assertion should check that some navigation goods request has `navId=3` in its query. That ties the retry to the page's own category, though that page is also the one currently selected.